Across the Robolectric test suite, reaching the content of the most recently shown dialog is done in several different ways. Some tests spell out the full ShadowDialog chain inline, some call a publish-only helper, and the refund tests use their own trade-only helper. This makes tests inconsistent and harder to read, and each base class has its own copy of the same lookup. The goal is one shared way for every test to get the latest dialog's view and tap or read inside it.

Today this test taps confirm buttons ("下架", "上架", "删除") through dialog(), a helper that probably lives in PublishTest. Other suites reach the same view differently. Several write ShadowDialog.getLatestDialog().getWindow().getDecorView() inline and import ShadowDialog just for that. The refund test has tapInDialog on TradeTest. They all fetch the decor view of the latest Robolectric dialog, so the copies are only accidental. I'll put one static helper, dialogView(), on AppTest, since every suite descends from it. It returns exactly that decor view, so tap() and texts() keep working on it unchanged. I'm not extending tapInDialog, because callers like MyCardActivityTest and NewArticleDetailActivityTest need the View itself, for list() or repeated texts() calls, not just a tap.

In this file, every dialog() call becomes dialogView(). The behaviour is the same, so the assertions on status, toasts and mine() stay as they are. Elsewhere, the inline chains go, and so do the ShadowDialog imports that become unused. MyCardActivityTest still uses ShadowDialog in its waitFor, so its import stays. The old dialog() and tapInDialog helpers probably need removing from PublishTest and TradeTest once nothing calls them. That needs a check across files not touched here. The helper has the same edge case as before: if no dialog has been shown, getLatestDialog() is null and the call throws. No new test is needed. The existing tests, rerun with only their call sites changed, will check the refactor.